The VIP column recharge component no longer matches its view model or the shared recharge APIs. Its view model has been reworked, and the component still reaches for members under their old names. As a result it reads pay ways, the selected gear, coupons, the agreement state and pay results from the wrong places, or from members that are now private, and the module does not build. The component needs to bind each piece of UI to the matching view model data again, and to follow the current factory, lifecycle and countdown APIs, so the VIP column shows and behaves correctly.

Right now ColumnVipComp wires its UI to view model members whose names do not match their meaning. The pay way list is taken from `mViewModel.couponItem`, and that same value drives both the `zcNum` size check and the "more" expansion. The selected gear comes from `mViewModel.pageStatus`, which is really a `StuckCache`. The coupon component is rebound from `payResult`. Agreement rebinding observes `checkedData`, and the pay result toast observes `agreementData`. In the reworked ColumnVipVM, `payResultState`, `couponItem`, `agreementData` and `pageStatus` are private. `selectedMoneyIndex` is a public getter, and the old `override` properties are gone. So the component does not compile, and even with visibility aside it would read the wrong data.

I plan to point every read at the member that holds the data. Pay ways come from `payWayList`, the selected gear from `selectedMoney`, coupon rebinding from `couponList`, agreement rebinding from `agreement`, and the toast from `payResult`. The price-update observer moves to `toastMessage`. That name is unclear for something whose value goes through `price.toDouble()` and `MoneyFormatter.formatTwoDecimals`, so I still need to check what it really emits before trusting it. In `onCouponSelected` I set `couponList.value`, so the coupon observer receives the chosen item. The `setBindData` call on the coupon component changes to its current parameter names: `couponStatus`, `cycleUnit`, `gearType`, `money`, `bean` and `optimalCoupon`.

Other APIs moved as well, and I keep in step with them rather than adding shims. `RechargeCountdownBean` is now built empty and filled in with `apply`, the same way VipChannelVM now builds it. `buildMoneyItems` no longer takes `countdownStartTime`, so I drop that argument. The view model is created with `ViewModelFactory.getViewModel`. The lifecycle owner comes from `getUILifecycleOwner()`, and if it is null, `initData` still returns before any observers are registered. The agreement root takes `setActionListener`, and I read the gear with `getGearLx()`. The policy tip is configured through its `pType`, `policyType`, `gearLx` and `sureListener` properties.

The pay-way split needs care. The list is added whole when `userShowAllPayWay` is true, when `zcNum <= 0`, or when `zcNum >= (payWayList?.size ?: 0)`. Otherwise only `take(zcNum)` is added and `tvPayWayMore` shows `zcText`. Because the size check, the first part and the expand handler now all read `payWayList`, they agree with each other. A null list counts as size 0. For example, `zcNum` 2 with a null list takes the full-list branch. The childCount guard in the expand handler stays in place, so the remaining items are never appended twice.

Some comments still mention `payResult` and `checkedData`. They should be reworded to match the new names so they do not mislead readers. I also need to check the other callers of ColumnVipVM and RechargeContract across the project, since the VM's base type and members changed.

Tests should cover several cases. With five pay ways and `zcNum` 2, exactly two cells are added and the "more" entry is visible. Tapping "more" appends the other three only once. With `userShowAllPayWay` set, all five appear and "more" is hidden. With `selectedMoney` null, the desc and tips components are not bound. Choosing a coupon rebinds the coupon component with that item and the selected gear's cycle unit, type and amount. A pay result message is shown as a toast. The countdown view gets a bean carrying the flag, expiry time and description from `vipData`.